Saving stacks for a case and enquiry does not correctly update stacks that are already stored. When a stack is saved again, its available bags and weight are not written. The update is also not limited to that one stack, so other stacks of the same case and enquiry can be affected. Re-saving should change only the matching stack and leave its siblings untouched. The compiled statements in the save and delete methods are also never released, and they should be freed every time, including when an error occurs.

The save method runs under `NBHCApplication.DB_LOCK` and opens a transaction. It compiles three statements: an insert, an update and a select. The select is rebound per stack to decide which path to take. In the `else` branch, which is probably the path for a stack that already exists, the code binds caseId, stackNo, enquiryCode, availableBags and availableWeight onto `insertStmt` but then calls `udpateStmt.execute()`. The update therefore runs with nothing bound, or with whatever was left from an earlier iteration. The new bags and weight never reach the row.

The update's WHERE clause also matches only on CaseId and EnquiryCode. Even if it were bound correctly, it would rewrite every stack of that case and enquiry with one stack's values. Both faults have to be fixed together. Binding the update properly but keeping the wide WHERE would spread the error across all sibling rows.

I'll add `StackNo = ?` to the WHERE clause and bind six parameters on `udpateStmt`. Judging by the update's bind order, the SET part probably takes stackNo, availableBags and availableWeight in that order, followed by caseId, enquiryCode and stackNo for the WHERE. I still need to confirm that order against the SET clause as written. stackNo appears twice because the SET also seems to write StackNo, and rewriting the same value is harmless. I'm choosing this over reusing the insert for existing rows, such as an insert-or-replace. The code already keeps the select-then-update split, and an insert here would probably duplicate rows unless a unique constraint exists, which I'd need to check. Each iteration rebinds every update parameter, so nothing carries over between stacks, just as the existing comment says for the select.

Resource handling is the second concern. All three statements in the save method, and `delSt` in the delete method, are compiled and never closed. I'll declare them as null before the `try` so the `finally` can reach them. Each is closed if non-null, before `endTransaction()` and `closeDB()`. If compilation fails partway, the statements that were already compiled still get closed. If an exception is thrown inside the loop, the catch prints it and the finally still releases everything. Because `setTransactionSuccessful` is never reached in that case, the transaction probably rolls back, and the return value stays false.

Other behaviour stays the same. An empty list still commits nothing and returns true. The delete still removes every stack for the CaseId matched by `eCode`. No other file needs to change, because the method signatures stay the same.

A test should save a case with two stacks, then save again with changed bags and weight for only one of them. It should then check three things: the changed stack holds the new values, the other stack is unchanged, and the row count has not grown. A second check should save an already-stored stack with new values and confirm they persist, since that path currently writes nothing. Where a test hook is available, it should also confirm that repeated saves and deletes do not leave statements open.